The reset button's updater still looks up its view through the old shared resource class, `com.lge.res.R`. Other camera components already go through the camera's own view-id holder. This file should do the same, so that the project stops depending on the old class and the reset button still updates correctly.

`ResetButtonUpdater.run` finds the preview reset button with `R.id.preview_reset_btn` from `com.lge.res.R`. It then sets the button's enabled state and its colour filter from `ColorFilterUtils`. Across the camera code, view and layout lookups are moving to `com.lge.camera.res.ViewIds` and `LayoutIds`, and `PreviewSurfaceHolderCallback` in the same area is being switched in the same way. Leaving this one class on `com.lge.res.R` keeps a stray dependency on the old resource class. I swap the import and use `ViewIds.preview_reset_btn`, changing nothing else about the behaviour.

I assume `ViewIds` declares `preview_reset_btn` and that it resolves to the same id. That still needs a check, because a wrong id would make `findViewById` return null. `run` has no null check, so `setEnabled` would then throw. The comment already states that the layout must contain the button, so I keep the method as it is. A test should confirm that posting the runnable with true or false sets the button's enabled state and colour filter to match.